The layout-emitting composables, including this software-licenses list screen, build their modifier materializer through a scattered set of helper classes (MaterializerKt, Layouts, ComposableUtilsKt, LayoutMaterializer). We want every call site to use Compose UI's standard layout materializer instead, so they behave consistently and stop relying on ad-hoc helpers.

Right now this screen gets the Function3 materializer for modifierFillMaxWidth from MaterializerKt.materializerOf, imported from the measure package. Related files do the same through helpers with other names and packages, such as layout.MaterializerKt, layout.Layouts, layout.ComposableUtilsKt and measure.LayoutMaterializer. All of them play the same role in the node-emission sequence: read the compound key hash and composition-local map, fetch the ComposeUiNode or ComposeNodeFactory constructor, materialize the modifier, then check the applier. Having several entry points for one job is the problem.

I'll switch this call to androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf and swap the import. The constructor lookup and the Applier instanceof check with ComposeErrors.invalidApplier stay the same. I'm not merging the helpers into a single local one, because the framework function already exists and the helpers probably just wrap it. Each sibling file needs the same edit, and profile.overview also moves from AlignmentValues to Alignment.Companion.getStart(). Once nothing imports the old helpers, they still need a check before deleting them. A test should confirm that the licenses list still renders full width and that a non-UI applier still fails.